When the dialog manager is asked to show a fatal-error dialog without any extra content, it crashes instead of showing the dialog. Callers that have only a message to report should still get the fatal-error dialog, with the missing parts left empty.

In the switch that dispatches on dialog type, the DIALOG_ERREUR_FATALE case builds its arguments for showFatalError from a_contenu. It reads a_contenu.length three times, to pick the first, second and third elements or fall back to an empty string. A short or empty array is already handled this way. A null array is not: the first .length access throws a NullPointerException, so the fatal-error dialog never appears. That is the worst moment to fail, because the app is already in an error path.

The smallest fix is to add a null check before each length test. Null then behaves like an empty array: all three content arguments become "" and a_message is passed as before. I could normalise a_contenu once at the top of the method, but the other cases use different parameters. Keeping the guard inside this case avoids changing how the other cases behave. Whether callers in other files pass null here still needs a look. A test should call the fatal-error path with a null a_contenu and check that showFatalError receives three empty strings and does not throw.